Three small bugs on the main screen. The first tab's fragment is added without a tag, so it cannot be found again by tag like the other tabs. Tapping the "me" tab while offline always leaves it unchecked, even when it is the tab already showing. The permission result handler can crash when the result arrays come back empty.

Today the first tab is added to fl_main with no tag, while a fragment_tags array already exists. Any lookup of fragments by tag, probably during restore, would miss tab one and could end up adding a duplicate. So I pass fragment_tags[0] when adding it, which makes it findable like the other tabs. For cb_me, the click handler bails out when there is no network and forces the CheckBox to unchecked. If the user is already on the "me" tab (state == 4), the box toggles itself off on click and then stays off while that tab is still showing. Setting it to state == 4 puts it back in line with the current tab in both cases, which is better than always clearing it.

In onRequestPermissionsResult, the else-if branch reads permissions[0] and grantResults[0] without checking length. An interrupted request can return empty arrays, which throws an index exception. I add a grantResults.length > 0 guard first. I assume permissions is not empty when grantResults has entries. Tests should check three things: a tag lookup finds tab one, an offline tap on "me" leaves it checked only when it is the active tab, and an empty result does not crash.